In the expense category screen, every handler that parses a server response puts the parsed top-level object in a local variable called Labour. The name has nothing to do with expense categories, so anyone reading the parsing code stops and wonders whether labour data is involved. That makes the code harder to follow and review. Other fragments in the app have the same kind of leftover or meaningless names. The wanted outcome is that these locals say what they hold. Parsing, status handling and screen behaviour must stay exactly as they are.

In ExpenseCategoryFragement, five onRemoteCallComplete callbacks follow the same pattern. Each builds a JSONObject from the json string and stores it in a local named Labour. It then reads the "ExpenseCategoryInformation" array from that object, takes element 0 and reads its "StatusCode". One of them carries a comment saying entry 0 holds the status and the category rows come after it. Nothing in the code is about labour. The name is unclear and misleads anyone reading the parsing path.

My plan is a plain local rename to responseObject in each of the five callbacks. It is a neutral name for the parsed top-level response. Naming it after the array key would read oddly here, because the array itself keeps the name jarray. In each block Labour is used only on the line that pulls out the array, and each declaration is local to its own anonymous callback. The renames therefore cannot collide or shadow anything, and jarray, obj_satus and Status keep their names. I'm leaving the misspellings "Fragement" and "obj_satus" alone. Fixing those reaches further than a local rename and would blur what this change is about.

The same cleanup is going on elsewhere. DashboardNoticeFragement renames sys to dashboardInformation. Notification_fragment renames array_login_history and loginHistoryAdapter to array_notification and notificationAdapter. SMSSettingFragement renames jsrerr to systemSettingsInformation. Other files probably get similar treatment. In this file I only need to make sure no reference to Labour is left behind in any of the five callbacks. The compiler will catch a missed one.

Behaviour should not change at all. The same key is read, the same index is used for the status and the same exceptions flow to the existing catch blocks. A test does not need new assertions. The useful check is that the class compiles and that the existing flows behave as before for a "200" response and for a non-200 response: loading the category list, and the callbacks that handle the other category actions. If there are instrumented or unit tests around these responses, they should pass unchanged.